The beacon entity, the socket manager, the scanner manager and the speaker helper now expose different types and call styles. Beacon timestamp, battery voltage, minor/major IDs and range have new types, and `isConnected`, the bonding state and the speaker helper are called differently. The beacon characteristic handling and related managers must build and keep storing the same values.

In this utility, the beacon timestamp characteristic is read as a little-endian signed int from the first 4 bytes and widened to Long before it is stored. The battery characteristic is read as a UINT8 and stored as an Int. The emergency-call runnable calls a top-level `enableSpeakers(baseScanner.context)`. The entity now probably declares `sBeaconTimestamp` as Int and `batteryVoltage` as Float, and enabling the speakers is now an extension on Context, so these call sites no longer match. I assign the int directly, convert the battery reading with `toFloat()`, and call `context.enableSpeakers()`. I could widen the entity fields back instead, but the entity's new types are the contract other code now relies on.

Nothing is lost in these conversions. A signed 32-bit value fits an Int as-is. Every value in 0–255 is exact as a Float. A buffer shorter than 4 bytes still throws `BufferUnderflowException`, which is logged, and the beacon is not updated. In the other managers, the minor/major cache lookup must compare Int to Int now, which stays correct. The RSSI becomes a Double for `range`. `isConnected` and the bonding state change form. Tests should pin down the timestamp parse for 4 little-endian bytes, including a negative value. They should also check that short input leaves the beacon unsaved, that a battery byte of 255 stores 255.0, and that cache matching by minor/major still finds saved beacons.